On Android 9 the call-recorder tile's dialog asks for notification access and sends the user to the system's notification-access screen. That screen only lists apps that declare a notification listener, and this app declares none. The user therefore has nothing to switch on, and the recorder setup can never finish on Android 9. The app should appear on that screen. Once the user grants access there and comes back, the chain should continue to the recording screen as it does on other versions. The app still reads no notifications.

The existing test for devices below Android 10 runs at SDK 27. It grants phone-state, contacts and storage permissions, opens the home screen and taps the recording tile. It then checks that the recorder dialog asks for the record-audio permission. After that it checks that the dialog closes, that ActivityHomeRecording_khapal is started, and that the "isEnabled" flag in "prefCallRecorder" is set. Nothing covers the Android 9 branch. On that version the dialog also shows a notification-access step, and its button sends the user to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.

The cause is on the manifest side, not in the dialog. The system screen lists only services that handle NotificationListenerService.SERVICE_INTERFACE, so an app without such a service never appears there. The fix is an empty service, NotificationListener_khapal, that extends NotificationListenerService. It is declared in the manifest with the listener intent filter and, probably, the bind-notification-listener permission. It overrides nothing, because the app reads no notifications and only needs to be listed. Another option is to drop the notification step on Android 9. But the recorder chain on that version apparently depends on it, so I would rather make the step completable than hide it.

To test the whole round trip, the test has to leave the activity and come back. The current open() keeps only the activity from Robolectric.buildActivity(...).setup().get(). I will keep the ActivityController in a field so the test can pause, stop, restart and resume the activity. open() still sets home from the controller and idles, so the other tests are not affected.

I will extend the same test and rename it to cover both versions. After the SDK 27 part, it sets SDK_INT to 28 and makes the app the default dialer through the shadow TelecomManager. The Android 9 path probably requires the app to be the default dialer before it offers the notification step. The test taps callRec and checks that layoutNotification is visible. It then taps btnAllowNotification and checks for a started-for-result intent with request code 101 and the notification-listener settings action.

Next comes the user's grant on the system screen. The test queries services for SERVICE_INTERFACE, picks the one in the app's own package, and writes its flattened component name into the secure setting "enabled_notification_listeners". The app's granted check probably reads that setting, directly or through a helper, and I still need to confirm which. The listener lookup is deliberately strict. If the manifest declaration is missing, the component stays null and the test fails right there. That is the exact regression this guards against.

Finally the test pauses and stops through the controller, delivers onActivityResult(101, RESULT_OK, null), and then restarts and resumes. The order mirrors a real return from the settings screen, since the result arrives before the activity resumes. After idling, the test asserts that ActivityHomeRecording_khapal is started. That pins down that granting notification access on Android 9 lets the chain finish. The new imports are for ComponentName, ResolveInfo, NotificationListenerService, TelecomManager and ActivityController.